The featured-details mapper in the feed module is out of step with the data it works with. The generated GraphQL featured-details types now live under feed.ContentFeedItemFeaturedDetails2, and their callout, cash-back and cash-back-shop variants carry new names. The ContentFeedItemFeaturedDetails model classes have also renamed some of their parameters. Because of this the mapper no longer compiles against either side. It needs to be brought back in line so that featured feed items map again, with the same content as before. Nearby mappers are being aligned with their models in the same way.

Right now the mapper imports FeedItem and its Callout, CashBack and CashBackShop variants from app.feed. Those imports no longer match the generated types. The fix is to import feed.ContentFeedItemFeaturedDetails2 and alias it as FeedItem, and to alias its FeaturedCallout, FeaturedCashBack and FeaturedCashBackShop variants back to the short names. Then the bodies of mapCashBack, mapCashBackShop and the callout branch can keep their shape. I prefer the aliases to renaming every reference throughout the file, because they keep the edit small and readable.

On the model side, ContentFeedItemFeaturedDetails.CashBack now names its parameter activationDetails instead of activation, and CashBackShop names its parameter button instead of actionButton. The constructor calls have to use the new names. toCashBackRepresentableDetails and optionalActivationDetails are probably plain functions now, not extensions, since the new code calls them with the fragment as an argument rather than on it as a receiver. I still need to check their signatures in CashBackRepresentableMapper and in wherever optionalActivationDetails lives. The null-chaining on activationDetails and actionButton stays the same, so a missing fragment still yields null rather than a crash. The expiration parsing through ExpirationParser is also untouched.

The public entry point is renamed from mapFeaturedDetails to map. Every caller of FeaturedDetailsMapper has to be updated, and I need to find those callers. A test should feed each variant through map and check the mapped fields. It should confirm that a null activation fragment gives null activationDetails, that a missing action button gives a null button, and that a null FeedItem input returns null.